The chain-setting head shop edit screen (HeadShopFrontEditActivity) binds its views through the module's R2 class, the library-module copy of the resource IDs. The rest of the module is moving to the standard R class for view binding, and this screen should follow. Once it does, the shop name, category, code, custom name and code, type, model, contact, phone, region, address, creation time, admin, operating status and parent company fields must all bind to the same views as they do now. The module should then stop needing the R2 import for this screen.

HeadShopFrontEditActivity declares its widget fields with ButterKnife's @BindView, each pointing at R2.id.something. There are nineteen fields, running from shopName to mBranchName, and the parent company field sits under the "上级公司" comment. The file imports both phone.rest.zmsoft.chainsetting.R and phone.rest.zmsoft.chainsetting.R2. Every binding goes through R2, and R is probably still used elsewhere in the class for layouts and other resources. So two resource classes are in play for one screen, and R2 is the one this cleanup is retiring.

The need is consistency with the related activities in the same effort. BranchViewEditActivity and HeadEmployeeEditActivity in chainsetting are being moved the same way, as are the gylpurchaseplatformbuy screens. In those, the @BindView annotations, and @OnClick where there is one, switch from R2.id to R.id and the R2 import goes away.

One option is to drop ButterKnife from this screen and call findViewById by hand. That would mean rewriting the field setup and touching far more lines. Keeping the annotations and only changing the ID source leaves every field name and type as it is, so nothing else in the class has to change. The ID names themselves stay the same: shop_name, shop_category, parent_name and the rest. Only the R2 qualifier becomes R. After that the R2 import has no users and can go.

An edge case is that @BindView needs a compile-time constant. I should confirm the build is set up so that R.id values are constants in this module. Otherwise the annotations will not compile, and that is probably why R2 existed in the first place. The sibling activities going the same way suggests the build already handles it, but I will check. I also need to scan this class for any @OnClick or other ButterKnife annotation still naming R2. None shows among these fields, but the whole file should be clean before the import is dropped. HeadEmployeeEditActivity binds some fields to bare numbers like 4165. Nothing like that is among the fields here, so I will leave that question alone. To test, I should open the head shop edit screen and check that each field binds without a null-view failure and shows the loaded shop data, especially the province, city and town pickers and the parent name.